PageOperation builds its invalid-index error messages with a string-concatenation helper that the project no longer wants to keep. Those messages should come from the project's common utility instead, so that one helper serves the whole codebase. The validation behaviour and message wording must not change.

Right now the PageOperation constructor checks its arguments in order. It first checks the operation through ik_2.a with a StringTable entry, which is unclear to me. Then it rejects a negative affectedPageIndex, and only after that a negative destinationPageIndex. Each rejection throws IllegalArgumentException, and the message is built with Strings.concat from a fixed prefix plus the int. The move is to retire the Strings dependency in favour of CommonUtils. I'll use CommonUtils.concatInt, whose name makes the int argument explicit, and not keep a local wrapper around the old helper.

The two message prefixes, the ordering of the checks and the field assignments all stay as they are. Other callers of Strings.concat probably need the same switch, and I still need to check that CommonUtils.concatInt exists and joins the prefix and number exactly as the old helper did. A test should pin that index -1 for each argument gives the same exact message as before, that the affected index is reported first when both are negative, and that zero is accepted.